The one-to-one chat room list misbehaves in several ways. Tapping the placeholder row, which has an empty uid, tries to open a room with nobody, when it should do nothing, as tapping my own row already does. A list refresh replaces the lists behind the adapter from a background thread while the UI may still be reading them. A failed room creation is silently reported as success. When the other background action fails, its button stays disabled for good, so the user cannot retry.

In the click handler, any row whose uid is not my own becomes `sUid2`. A row with an empty uid, probably a placeholder shown when there are no real entries, passes that check and goes on to build a room with an empty partner. I add an empty-string check next to the "not me" check, so both cases hit the existing early return, and I widen the comment to match.

The refresh routine assigns fresh `listName`, `listUid` and `listSelected` directly to the activity fields while it is still off the UI thread, and only builds the adapter inside `runOnUiThread`. So the visible adapter, and the click handler reading `listUid`, can see a half-filled list or one that no longer matches the rows on screen. I will build the lists as locals and publish them to the fields inside the UI runnable, right before the new `MyAdapter` is created. That way the fields and the adapter change together on one thread. The locals are assigned only once, so the runnable can capture them. I also update the comment that describes the swap.

In room creation, the task wraps `ChatMakeRoomAsync(...).get()` and has an empty catch, so the outer task always completes normally. I will rethrow the exception wrapped in a `RuntimeException`, so the failure reaches whatever is waiting on that task. Those callers still need a look to check they handle it. In the other background task, `v` is re-enabled only on the success path. Its catch will now re-enable `v` on the UI thread.

Tests should check that tapping an empty-uid row or my own row opens nothing, that a failed room creation makes the task complete exceptionally, and that the button is enabled again after a failure.